The shared recycler adapter base class exposes its layout, item-type and bind hooks under single-letter names (d, b, a). This makes every adapter hard to read and maintain. The adapters should override the hooks under descriptive names, getItemLayouts, getRecycleViewItemType and onBindRecycleViewHolder, so their intent is clear.

ActivityDetailAdapter extends EasyRecyclerViewAdapter and overrides d() to return its single layout, R.layout.item_activity. It overrides b(position) to return the only row type, 0. It overrides a(holder, position) to cast c().get(position) to PromotionActivityBean and bind it. The names carry no meaning, so a reader has to rely on the comments to know which method is which. The base class's abstract hooks are getting descriptive names, and every subclass has to follow or it stops compiling. That covers both the Java and the Kotlin adapters, such as CancelReasonAdapter, DailyPriceAdapter and the DialogAdapters.

I only rename the three overrides: d becomes getItemLayouts, b becomes getRecycleViewItemType, and a becomes onBindRecycleViewHolder. Bodies and signatures stay as they are. I leave the data accessor c() alone, because other adapters still call it under that name. Its rename would be a separate step. A test should check that a bound row still shows the activity at that position and that the item type stays 0. Every remaining subclass of the base class also needs a look, because each one must now compile against the new names.